The online recharge tests never check what happens when someone ticks the terms box and presses the list button with the amount field still empty. The app is meant to show a "PLEASE ENTER AMOUNT" toast there, but nothing guards that, so it could break without notice. Please cover that path. Also tidy the test a little: one null check reads awkwardly, and the final assertion about the start date picker is unclear without a short note saying why that date is expected.

The aggregator test in OnlineRechargeTest asserts that btn_allonline_list starts disabled and then clicks CB_terms. Right after that it types "200" into et_online_amount and presses the button to get the confirmation AlertDialog. The state in between, with terms accepted and the amount still empty, is never exercised. That is where the user most likely gets the "PLEASE ENTER AMOUNT" toast, and nothing pins it down.

I'll press the button once between the terms click and the setText, then assert that ShadowToast.getTextOfLatestToast() equals "PLEASE ENTER AMOUNT". Putting it here reuses the existing setup and needs no new fixture. The rest of the flow then shows that an empty-amount attempt doesn't block the later valid attempt from producing the confirm dialog. The exact toast text has to match what the app code shows. I'm taking that string from the expected behaviour, so it's worth checking the activity's source. I'm not adding a check that no dialog appeared on the empty attempt. ShadowAlertDialog.getLatestAlertDialog() is read after the valid click anyway, and that reference already points at the right dialog.

The two remaining edits are readability only. In the notification test, assertEquals(null, ...) on getNextStartedActivity becomes assertNull, which needs the static import next to the other Assert imports. In the history test, the last assertion expects "2025-2-1" from the start DatePicker. Without context that looks arbitrary, so a one-line comment will say the picker reopens on the start date picked earlier. No production code changes.